On the read-aloud page, the recognised text is wrong in two ways. A partial result holds the whole sentence so far, yet each result is simply appended, so the same words pile up again and again. When results come quickly, the view model's append can also drop a piece. Separately, after leaving the page and coming back, pausing and resuming no longer records, because the engine and the microphone were released and are not set up again. The screen should show the finished sentences followed by the current partial, and recording should work again after returning to the page.

Today every partial and sentence-end result goes to addText, which posts text.value plus the new string. This has two faults. First, a partial result is the whole sentence so far, so appending "床前" and then "床前明月光，" repeats the words. Second, postValue is asynchronous, so text.value can still hold an old value when two calls come close together, and one append is lost. The old test sent only one result per sentence, so it could not catch either fault. I will keep the finished sentences in a plain field on the view model. addText posts those sentences plus the current string, and it adds the string to the field only at a sentence end. Reading the live value back can never be reliable while it lags behind its posts, which is why I avoid it.

Leaving the page calls release in onStop, and STATE_CLOSE releases a recorder that is held by lazy, so that recorder cannot be rebuilt. I will make the lazy instance replaceable and create a new one on STATE_CLOSE. I will also run doInit again in onRestart.

The test should send partial and final results back to back without waiting between them. It should check the middle state, "床前明月光，疑是地上", as well as the final text. It should then stop the screen, restart and resume it, tap continue and pause, and wait until the microphone is recording again. Finally it should stop the screen so the test cleans up after itself.